After the course recommendation adapter receives new data, the list keeps showing the recommendations and banners it was created with. Refreshing should replace both the course recommendations and the banners with the new content, so users see current items instead of stale ones.

The constructor copies the incoming list into courseRecommends and splits it by type into mCourseRecommend and mBanner. Its own comment says updateData does not repeat that split. updateData only swaps in the caller's list, skips a null argument, and calls notifyDataSetInvalidated. Whatever the views read from mCourseRecommend and mBanner therefore stays at the constructor's content. I will redo the split inside updateData, within the non-null branch. I clear the two existing lists and refill them with instanceof checks on CourseRecommendEntity.CourseRecommend and CourseRecommendEntity.Banner. Items of any other type are dropped. I also need to correct the constructor comment so it stops claiming updateData skips the split.

Pulling the split into one helper shared with the constructor would be tidier. I am keeping the change local, but I still need to check that the constructor's loop classifies items the same way, so the two paths do not drift. Clearing in place keeps the same list objects. That probably matters if anything else holds a reference to them. A test should call updateData with a list holding different banners and recommendations. It should then check that the counts and items reflect only the new data, with nothing appended to the old entries. It should also check that a null argument leaves the previous split untouched.